In the place-order activity tests, the test for a payment that settles shortly after its page opens builds its checkout screen inline. It repeats every step of the existing `checkout` helper: log in, create the goods order, start the place-order activity from a host activity, build it, and settle. It does this only because it needs the activity controller rather than the bare activity. Two copies of the checkout setup can drift apart. This test should reuse the shared setup path while still getting the controller it needs.

Right now `checkout(goodsid, optionid)` does the whole setup. It logs in with user info and requests `TelderoParams.getGoodsCreate` for the given goods and option. It starts `TeldeRoPlaceOrderActivity` from a set-up plain `Activity` and builds the next started intent with `.setup()`. Then it calls `JobTestSupport.settle()` and returns only `.get()`. The test `aPaymentThatSettlesAMomentAfterItsPageOpensTheSuccessScreen` keeps the `ActivityController` in a local named `order`. Because the helper throws the controller away, the test re-types the same sequence with goods "3" and option "0", and those lines are the duplicate. The inline copy also differs in one small way. It passes `getNextStartedActivity()` directly instead of through an `Intent` local, so the two copies already look different even though they do the same thing.

I'll move the body into a new helper that returns the controller, and have `checkout` return `.get()` from it. Existing callers of `checkout` then keep exactly their current behaviour. Settling stays inside the shared helper, after setup and before return, so the payment test still starts from a settled screen just as it did when it called `settle()` inline.

Other options the code suggests are worse. Making `checkout` itself return the controller would mean touching every caller to add `.get()`. Rebuilding a controller from the activity isn't possible. The payment test's own behaviour must stay the same. It sets the `paylist` record's type to `ipspay` before checkout, submits with the address, sleeps 1100 ms, and pays through the latest popup window. All of that continues unchanged. That test passing as it does now, alongside the other `checkout` users, is the check that nothing moved. A companion file does the same kind of dedup for opening a spec sheet, but nothing here depends on it.